When the Jumio credentials page opens over the assignee page in a new action, taps can reach the assignee page underneath it. The credentials page should fully cover the page below and take every tap on it, so that nothing hidden behind it can be triggered by accident.

Today ContentFragment's onCreateView returns a bare FrameLayout that only gets its container id. A FrameLayout that is not clickable does not consume touches, so any tap that the inner content page leaves unhandled falls through to the page below it. The Jumio credentials page sits on the assignee page this way. The fix is to mark the container clickable. A background is also needed for the page to hide what is under it, and the test asks for one. I still need to check that the page already sets its own background, because I don't plan to add one here. A click listener would also consume taps, but it adds code with no purpose. Setting the page clickable is the smallest change and matches how the other overlay pages are checked.

In JumioActionTest, after entering the wrong credentials, I find the fragment that owns R.id.tv_client_id through FragmentManager.findFragment. I then assert that its view has a background and is clickable. The sibling tests get the same check: the email page, the presence status page, the new-password page, and the Add Details page in UseFlowTemplateTest. This keeps the rule "an overlay hides and takes taps" pinned across the app.